The bottom menu providers no longer match the shared bottom-sheet API. The base launcher's cancelability and the menu item model's field names have changed, so the sponsor billboard snooze menu and its sibling providers need updating to build against the current contract.

Right now SponsorMenuProvider overrides `isCancelable` as a property with a getter that returns false. It builds its single snooze MenuBottomItem with the named arguments `description`, `iconRes` and `identifier`. The shared BottomMenuLauncher and MenuBottomItem probably now expose `isCancelable()` as a function and use `subtitle`, `icon` and `itemTypeOrdinal` as parameter names. I'm inferring that from the other providers moving the same way. Either way, this file has to follow or it won't compile.

The fix is a rename and nothing more. The override becomes `fun isCancelable(): Boolean = false`. The item keeps the same title, description string, icon resource 2131231387 and `SponsorMenuAction.SNOOZE.ordinal`, passed under the new names. Behaviour must stay identical: the sheet stays non-cancelable, and the same item carries the same ordinal for click dispatch.

CreateMenuProvider, BoostBudgetMenuProvider, SubscriptionMenuProvider and ArticleMenuProvider already have the same edits. A test should pin down that `isCancelable()` is false and that the snooze item's subtitle, icon and `itemTypeOrdinal` match what they were before.